The fines pages do not reflect the sync progress of searches started from the fines tab, because each part of the app gets its own fines search use case. Photo status fetch and refresh also fail outright when any subscription has no vehicle asset, such as a driver's licence. All subscriptions should load, and every screen should see one shared sync state.

Today `searchFinesUseCase()` in the application component builds a fresh `SearchFinesUseCase` on every call. It wires in `fineRepository2()`, `searchFinesState()` twice, a new `FineGatewayImpl` and the schedulers. Whatever the fines tab drives and whatever the fines pages subscribe to are therefore probably different instances, so the pages never see those state changes. I will hold the use case in a lazily created, graph-wide provider using `DoubleCheck.provider`, the same wrapper style the component appears to use elsewhere, and have the accessor return `provider.get()`. I prefer this to passing one instance around by hand, because every existing caller of the accessor picks up the shared instance without changes. Thread-safe lazy creation also avoids building the object graph at component construction.

The gateway has a related failure. `fetchPhotoStatuses` and `refreshPhotoStatuses` map each subscription through `findVehicleAsset(...)!!`, so a single subscription without a vehicle asset throws before the service is ever called. I will request all subscriptions by id instead, through `getPaidSubscriptionBills` and `getActualSubscriptionBills` with no paging range. Other files change alongside this, and the service's callers still need a look. Tests should check that two calls to the accessor return the same instance. They should also check that a list containing a licence-only subscription returns statuses instead of throwing.